The ad event dispatch code clutters its reporting calls with casts of null to HashMap, and nearby code has similar raw types and needless casts. This noise hides what the calls do and invites unchecked warnings. The code should read plainly and behave exactly the same.

In AdEventDispatcher, when no new-style exposure tracker is present, and again in the click path when no tracker handles the click, the code calls MonitorReporter.report with the monitor URLs, a null parameter map written as (HashMap<String, String>) null, and the header list wrapper. A cast of null like this usually only matters when overloads would otherwise be ambiguous. I still need to confirm that report has no second overload taking null in that position. If it has none, the cast does nothing and can go, so a plain null is passed.

Behaviour stays identical: the same URLs, a null map and the same wrapper reach the reporter. The same cleanup applies to AdActionHelper and ActivationPrompt, where HashMap imports then go unused. It also applies to the raw VideoInfo casts and the raw Callable, Future and Task types elsewhere. The check is that everything compiles with no new ambiguity or unchecked warnings. Exposure and click reporting should still fire through the fallback path.